When the provider selection panel on the main screen opens or closes, the title bar arrow and view refresh react to the wrong state. Collapsing the panel should reset the arrow to the drop-down icon and refresh views if a provider was hired. Expanding it should not.

This listener callback in MainActivity$2 receives isExpand and onProviderHired. After the PatchProxy dispatch check, the branch that sets the title arrow to homepage_ic_titlebar_drop_down, and calls refreshViews(true) when onProviderHired is set, currently runs when isExpand is true. That is inverted. The drop-down icon fits a collapsed panel. Refreshing after a hire also belongs to the moment the panel closes, not the moment it opens. So the arrow is probably wrong in both states, and the refresh fires at the wrong time.

The smallest fix is to negate the condition to !isExpand and leave the branch body alone. I don't swap the bodies of the branches, because that would touch more code than needed. I still need to look at whatever runs in the other branch (probably an up-arrow icon) so it stays consistent once the condition flips. A test should check that collapsing with onProviderHired true shows the drop-down drawable and calls refreshViews(true). It should also check that expanding does neither.